In the travel summary report, a "to" time slightly earlier than the "from" time, by less than a minute, passes date validation instead of showing the "to date must be greater than from date" message. Any reversed range should be rejected, however small the gap.

Right now the reversed-range check tests diffInMinutes, which is diff divided by 60,000. Java integer division truncates toward zero, so a negative diff under one minute becomes 0 and passes the check. The existing comment already admits this. The fix is to compare the raw millisecond difference: reject when diff is below zero. That is more direct than flooring the minutes. Adjusting the divisor would still leave the check depending on rounding. Equal times (diff of 0) stay allowed, as before.

The seven-day limit still uses the truncated diffInDays, and that stays as it is. Once the check changes, the comment about truncation becomes wrong, so I drop it. StoppageSummaryReport has the same flaw and gets the matching fix, and other reports probably need a look too. A test should pin that a "to" time 30 seconds before "from" is rejected, and that equal times are accepted.